When the quick-news (flash) feed request gets an HTTP error status from the server, such as a 404, the loading listener hears nothing back. Neither the success callback nor the error callback fires, so any screen waiting on it stays in its loading or refreshing state indefinitely. An error status should be reported as an error, the same way a missing response already is, so the UI can stop loading and react. A test should make sure this case reports an error.

In ChartModel.loadQuick the Retrofit callback's onResponse calls onComplete when the body is non-null. It calls onError("") only when the whole response is null. Retrofit hands back a non-null Response with a null body for any non-2xx status, so a 404 falls through both branches and the listener gets no callback at all. The existing comment in that method already admits this. The simplest fix is an else branch beside the body check that calls onError(""), matching the empty message used for a null response. I'd rather do that than read response.isSuccessful() or pull the errorBody text. Callers already treat an empty message as a generic failure, and I don't want to change what they see for the existing null-response path. I'll also replace the comment with one that states the new behaviour.

A few other models have the same gap. LoginModel, OtherModel and RecommendModel override BaseObserver.error, or use its default, without telling the listener. They should call super.error and then loadListener.onError(err), so every load path reports failures consistently.

For the test, I need a server that answers with a chosen status. I'll add a small serve(status, body) helper to AppTestBase, built on the JDK HttpServer. The test points the API at a server that returns 404 "not found", calls loadQuick, and waits until onError has fired. In a finally block it points the API back at the shared stub server, so later tests aren't affected.